The PCM byte counter in the test host, which tallies audio the app writes to the device output, is an int. Over long playback in tests it could overflow and break the "more bytes written" checks. It should count with a range that long sessions won't exhaust.

StationHost keeps a public pcm counter as an AtomicInteger. A ShadowAudioTrack write listener adds each buffer's length to it. Tests read it in two ways: they snapshot it and later assert it grew (pcm.get() > written), or they assert it stayed put after a pause. An int wraps after about 2 GB. That is reachable if a station plays through many long runUntil waits at a high PCM rate. After a wrap, a "grew" check could fail even while audio flows. I switch the field to AtomicLong. addAndGet still takes data.length, which widens to long, so the listener needs no other change.

Because pcm is public and read directly, every caller that stores the snapshot in an int stops compiling. The callers in PodcastScreensTest, AdsTest and MainScreenTest need their locals changed to long. In the assertEquals calls, both arguments then resolve to the long overload, so equality works the same. The existing pause/resume assertions already cover the behaviour.